When reopening a submitted assessment, the cheat and transfer radio buttons show the opposite of what the user chose. The screen sends "0" for "yes", but loading treats "0" as "no". Saved feedback should redisplay exactly as it was entered.

In AssessDataConsumer, when appBusinessUserFeedback is present, I read getCheatFlag() and getTransferFlag(). Each is compared with "0". Today a match checks cheatNoButton or transferNoButton, and anything else checks the matching Yes button. The screen encodes "yes" as "0", so every saved answer comes back inverted. The fix is to swap the branches: "0" checks the Yes button, any other value checks No. I also rewrite the comment to state that convention. I keep the equals-on-flag form, so a null flag still throws as before. I'm leaving that alone rather than widening the scope.

The no-feedback path defaults to cheatNoButton, and that stays the same. The sending side probably deserves a look to confirm it really emits "0" for yes for both flags, since the two sides must agree. A test should load feedback with flags "0" and "1" and check which button ends up checked for cheat and for transfer.